The restart-group handling in ContextMenuIconRenderer does not match the rest of the codebase. It still types the value from composer.endRestartGroup() as the project-local runtime.RecomposeScope and assigns the restart lambda to an updateScope field. Other composables are moving to the public Compose runtime types. This file should use the public scope type that endRestartGroup returns, so that it compiles against the shared runtime and restarts the same way as everything else.

In ContextMenuIconRenderer, each restartable method ends by taking the result of composer.endRestartGroup() as a runtime.RecomposeScope. If that result is non-null, the method stores a restart object directly into its updateScope field. That object is a ComposeLambdaDispatch carrying the changed flags, 18, this and the drawable, or an IconBoxContent carrying this, the icon, changed and a 0 or 1 selector. The sibling files are dropping their private scope classes (RecomposeScopeImpl, RestartScope, app.runtime.RecomposeScope) in favour of androidx.compose.runtime.ScopeUpdateScope. In those files endRestartGroup now returns that public type, and the restart block is passed to its updateScope method instead of assigned to a field. Once that holds, the field writes here probably stop compiling, so this file has to follow.

I'll change the import and the three local declarations to ScopeUpdateScope. I'll replace each field assignment with a call to updateScope(...) and keep the constructor arguments exactly as they are. That keeps the restart behaviour unchanged: the same flags and the same selector values reach the rerun. The null checks stay, because a null scope still means nothing can restart the group. IconBoxContent and ComposeLambdaDispatch probably need to satisfy the block type that updateScope accepts, and that still needs a look. A test should confirm that an invalidated scope reruns the renderer with the original changed value and the right 0 or 1 IconBoxContent branch.